The tag images in CtripTagView load through cryptic single-letter Glide calls (com.bumptech.glide.h.b(...).a(...).b(...)) that nobody can read or safely maintain. The view should load each tag image with the same placeholder and error colour, written against Glide's public, readable API.

Right now each tag URL in tagImages goes into a ScaleImageView with FIT_XY through a chain of single-letter methods on com.bumptech.glide.h. The chain sets a ColorDrawable of placeholderColor twice. Going by the method order and the matching conversions in the banner views, the first is probably the placeholder and the second the error drawable. Most other views reach Glide through a class named i instead of h, and it is unclear how the two entry points relate. I want every call site on Glide.with(...).load(...) so the intent is readable and each call is checked by name against the library.

Here I am only renaming. The banner conversions add centerCrop, crossFade and DiskCacheStrategy.RESULT because their old chains carried matching calls, but this chain had none. So I keep it to placeholder, error and into, and I leave FIT_XY scaling alone. The fully qualified name means no import change in this file. A test should check that tag images show placeholderColor while loading and on failure, and that the TagItemClickListener and addView order stay the same.